The test fixtures that stand up local servers (QGIS, MapCache, WPS) each repeat the same loop for deleting their temp directory on shutdown. The layer tests also each keep a private copy of a "find the saved layer by data source type" helper, alongside a shared one that looks layers up by name. The QGIS proxy's rewrite of XML Schema answers to the xsd: prefix is buried in the request forwarding, so it cannot be exercised without a live upstream. I want one shared version of each of these, and the schema rewrite callable on its own, with behaviour unchanged.

Today `forward` in `QgisServer` reads the upstream answer and decodes it to text. If that text contains `<schema` and declares XML Schema as the default namespace, it swaps that declaration for `xmlns:xsd=...`. If an `xsd` declaration already exists, it drops the default one instead. It then runs `XSD_TAG` and `XSD_TYPE` to prefix element names and type references, and re-encodes the result. The same `text` is then used for the EPSG:3857 GeoJSON check. Separately, the shutdown code here, in `MapCacheServer`, and in `WpsServer`'s shutdown hook each walk the directory, sort paths in reverse order so children go before parents, delete each one, and ignore any `IOException`.

I'll pull the schema rewrite into a static `xsdPrefixed(byte[])`. It returns the input array untouched when the answer isn't such a schema, and the rewritten bytes otherwise. `forward` then sets `answer` from it and decodes `text` from the result. In the schema case that yields the same rewritten text as before, and in the other case the same original text, so the later GeoJSON branch behaves as it did. Making it a static method that works on bytes is what lets a test feed it a schema directly, without starting QGIS. I'll keep the guard condition and the two regex passes exactly as they are rather than reworking the rewrite, since the goal is to isolate it, not change it.

For cleanup, I'll make a static `deleteTree(Path)` on `QgisServer` with the existing walk-and-delete body. Stop will call it, and `MapCacheServer` and `WpsServer` will call it in place of their copies. Their `Comparator` and, in `WpsServer`, `Stream` imports then go unused and should be removed. It keeps swallowing `IOException`, as all three copies do now.

On the test side, `LayerSteps.savedLayer` becomes a wrapper over a private lookup by key, and I'll add `savedLayerOfType` keyed on `l_ds_type`. The private copies in `WfsLayerJobsTest` and `OgcLayerJobsTest` go away, along with the now-unused `JSONArray` import in `OgcLayerJobsTest`. A test for `xsdPrefixed` should pin down three things: a non-schema answer comes back as the same array; a schema with a default XSD namespace gets `xsd:` on its tags and on types matched by `XSD_TYPE`; and a schema that already declares `xmlns:xsd` doesn't end up with a duplicate declaration.